The settings screen does not build, or does not keep its scroll position, because the state that BagApp hoists for it is the wrong kind now that the screen shows its content as a lazy list. Settings should scroll and remember where the user was across navigation, just as before.

BagApp creates `settingsScroll` with `rememberScrollState()` outside the `nav` setup, so the settings scroll position outlives screen switches. A ScrollState only fits a plain scrolling container, though. The settings screen now probably renders its content as a LazyColumn, which needs a LazyListState, so the hoisted state no longer matches what the screen expects. The fix is to build the hoisted value with `rememberLazyListState()` and swap the import to match. I keep it hoisted at the same spot so the position still survives navigation.

I could turn the lazy list back into a plain scrolling column and keep ScrollState, but a lazy list composes only the visible rows, which scales better as settings grow. The settings composable's parameter type must take a LazyListState, so I need to check its signature and any other place that reads `settingsScroll`. A test should scroll settings, navigate away and back, and check that the first visible item index is kept.